The local settings stores now sit behind a reworked API: user lists, viewers, group overrides, progress, home rows, and the settings backup. Yet the store tests only cover simple round-trips such as the SMB settings. Nothing checks that a favourite toggles off when set a second time, or that catch-up plays stay out of recents. Nothing checks that a profile's viewer list always keeps the default viewer, that group reorders persist with a timestamp, or that a backup restores every store after a wipe. These behaviours feed sync and restore, so regressions would lose user data quietly. They need tests.

Today the store tests attach `AppSettings2` to the test application, write through a store, and read the value back. The SMB settings case does exactly that and also checks `buildSmbUrl`. The user-list, viewer, group, progress and home stores have no equivalent checks. Callers elsewhere have just moved to names like `userLists()`, `createFavoriteFlow`, `scopedKey`, `observeHome` and `ViewerRepository.listSerializer`. Those paths are what sync hashes and pushes, so this is a good point to pin down their behaviour in the plain store tests as well.

For each case I write through one attachment, then call `AppSettings2.attach(app)` again and read through freshly obtained repositories. Reading back on the same instance could pass off an in-memory cache. Reattaching makes the assertion about what actually reached the DataStore. I also reset the list key with `saveUserLists(key, emptyList(), emptyList())` first, so state left by other tests cannot leak in.

For user lists, I call `updateFavorite` on the live item, then on the film, then on the live item again. That should leave only `movie:50`. The ordered flow from `createFavoriteFlow` and the key set from `watchFavorites` should agree. For recents, I save a copy of the live item typed `catchup` first, then the plain item. The expected result is exactly one entry, the plain one. That alone does not show the catch-up entry is never stored, rather than being stored and then replaced. For viewers, I save only a kids viewer under a profile id. Observing it should yield `ViewerRepository.defaultViewer` followed by the kid. The default is implied and must not be dropped when a caller saves a list without it.

For groups, I save an order of a, b, c, then apply an `OrderMover` that moves "a" to index 1. Both `OrderMover` and its index semantics are probably worth a quick look, but the outcome I expect is b, a, c. `updateGroups` should also stamp the change, because sync uses that time to decide freshness. A timestamp greater than zero is enough to assert. An exact value would make the test depend on the clock.

The backup case has the most coverage. I register one profile through `replaceProfiles` and add a kids viewer. Under the kid's scoped key I store a favourite carrying an explicit `at`, a progress entry, and a home row. I also hide a group on the profile. Then I export a snapshot. Next I clear every backing store: `app.dataStore`, `viewerStore`, `progressStore`, `groupStore` and `homeStore`. Clearing needs the preferences `edit` import. I reattach, import the snapshot, and check each value again through the public readers. The snapshot has to carry per-viewer scoped keys, not only the profile-level ones. Checking a viewer other than the default catches that gap. Comparing whole `MediaRef` and `Progress` values, including the stored time fields, catches fields that get silently dropped on export or import.

Besides this test file, the only requirement is that the API names used here match the reworked stores. None of the tests should touch the network. The sync round-trip belongs in the catalogue tests, where a panel is available. Here I want fast, local checks of the persistence rules that sync and restore rely on.